When a product has no reviews yet and someone writes the first one, their review never appears on the product's detail screen. The screen keeps looking as if nothing was posted, even though the submission went through. The newly written review should show on the detail right away. Otherwise people think the post failed and try to post it again.

In ProductReviewFragment, the branch for a product with no reviews sets the title to detailviewactivity_tab_review_new and hides reviewListHeader. It never makes totalReviewLayout visible. Most likely that layout starts out hidden, or is hidden while the empty state shows, and it holds the review content. When the fragment refreshes after the first review is written, the data is probably there, but the container that would show it is still hidden. The fix is to make totalReviewLayout visible in that same branch. I keep the header hidden, since there is still nothing to summarise. I prefer this to restructuring the visibility logic in the `if (reviews != null)` path because it keeps the change small. I still need to check whether the branch with reviews sets totalReviewLayout visible too, so both paths behave the same.

The test drives the real flow against the local StoreServer. It signs in, opens ProductDetailsPhoneActivity for a product and waits for the no_reviews text. It then opens the write screen, sets a rating, enters text and submits. After that it passes the result back to the detail activity. It checks that the text appears and that its view actually isShown(), not merely present in the hierarchy. A presence check alone would miss this bug.